When a track is cropped, the start and end points used (including for the address and elevation lookups) are one sample earlier than the points the user selected. The duration calculation also goes ahead when timestamps are missing or incomplete instead of giving up. Both should match the selection and the available time data.

The guard before the duration computation is meant to return 0L when the time data does not line up with the coordinates. Today it joins its checks with ||, so it returns 0L only if every check fails. One matching list, or one non-null last entry, is enough to let it continue with mismatched or null times. I mean "all of these must hold", so I negate a conjunction instead. That way any size mismatch between firstTimes and firstFeature or between lastTimes and lastFeature, or a null last time, returns 0L.

The crop endpoints read cropLocations[startPosition - 1] and cropLocations[endPosition - 1], one sample before what the slider points at. I index by the position directly. The null cases, startPosition == 0 and endPosition == sampleCount - 1, stay as they are. Indexing endPosition is in bounds only if cropLocations has sampleCount entries, and that still needs a look. Tests should show that a track with incomplete timestamps yields 0L, and that startLocation and endLocation equal the samples at the chosen positions.